The Archiware archive service uses bare integers for metadata map keys: 4 for errors, and in related classes 1–3 for size, date and original path. It also uses a bare integer for job statuses, such as 3 when checking for an in-progress job. Readers have to guess what these numbers mean, and they can drift from the meanings defined elsewhere. Replace them with the shared, named meanings so the code reads clearly and stays consistent.

Right now getObjectMetadata in this service puts error text into the returned map under the literal key 4. That happens both when fixVolumeData throws and when no service account is found for the account identifier. The completion check tests job.getStatusCode() == 3 before looking for "Archiware Job ID". The comments explain these numbers, but nothing in the code ties them to the meanings the Archive interface and Job class assign. If those definitions ever changed, this service would quietly disagree with them. I'll use Archive.METADATA_ERROR and Job.STATUS_CODE_WAITING instead. I'm not adding local constants, because a second private copy would invite exactly the drift I want to avoid.

Callers read the map by key, so behaviour must not change. I'm assuming METADATA_ERROR equals 4 and STATUS_CODE_WAITING equals 3, and I need to confirm both before relying on it. The same clean-up belongs in ArchiwareArchiver for keys 1–3 and 4, in the mock archive, and in the parameters test, which sets status 4. That value should probably become STATUS_CODE_COMPLETE. A test should pin down that the error entry still appears under the error key and that waiting jobs are still polled.